The view binders for several dialogs, including OpenPermissionDialog, BindingDialog, BookProviewDialog and ChoiceMessageTypeDialog, look up their views through `R.id_2` and not through the project's standard `R.id` resource id class. These binders should use the ordinary `R.id` ids, such as ll_type, tv_functioning, tv_permissions, btn_open_permission and img_close, so that lookups resolve against the layouts the dialogs actually inflate. Each field and click handler must stay bound exactly as it is today, and the missing-view error messages must stay the same.

Right now the OpenPermissionDialog binder passes `R.id_2.*` constants to `finder.findRequiredView` and `finder.castView` for mLlType, mTvFunctioning, mTvPermissions, the btn_open_permission click target and the img_close click target. It is unclear why the id class is named `id_2`. The sibling dialog binders use it the same way. I want every one of these lookups to go through `R.id`, which is the generated id class the layouts probably define these names in. Otherwise the lookups depend on a class whose values may not match the inflated views.

The fix is only to change the qualifier from `id_2` to `id`. Each field lookup takes the id twice, once in findRequiredView and once in castView, and both must change together or the cast reports the wrong id. I leave the description strings such as "field 'mLlType'" and "method 'onViewClicked'", the DebouncingOnClickListener wiring, and the unbinder view fields as they are. I don't rename or rebind anything else.

The other binders need the same change, and so do further files I haven't edited yet. I still need to search the project for any leftover `R.id_2` references and check that every id name exists in `R.id`. If one doesn't, the build fails. If the name lands on the wrong view, it fails at runtime. A test should inflate each dialog and check that binding doesn't throw, that each field is non-null, and that clicking btn_open_permission and img_close calls onViewClicked and close.